The dialog helpers in NewsActivity, MainActivity and ArchiveActivity each name their boolean flags differently, with unclear names like sirila, b/b2/b3, cancelable and isGridHolder. The names should be meaningful and consistent across the three activities, so readers can tell what each flag controls and compare the helpers.

In NewsActivity, showDialog takes gravity, three booleans and an index. It builds a three-column GridHolder and calls showCompleteDialog only when the first two booleans are both true, passing the third through as the expanded mode. The names sirila, cancellable and addHeaderOrFooter say nothing true about this. Sirila is unclear, and "cancellable" suggests the dialog's cancel behaviour, while that flag only gates whether anything is shown. The sibling activities have the same helper with b/b2/b3 or cancelable/isGridHolder.

I'll use one scheme everywhere: isComplete and footerHeader for the two gating flags, and expanded (isExpanded in MainActivity) for the mode. This is a rename of parameters only. The condition, argument order and call sites keep their meaning, so no caller changes, and a test only needs to confirm the dialog still opens when both flags are true and stays closed otherwise.